The HTTP helper used to submit high scores has a misleading name. It suggests it returns a byte array, but it only sends a GET and reports whether the server answered 200. It also carries an output stream that is never used. Callers and tests should read clearly about what the call does, with no change in behaviour.

In HttpSession, `getByteArray1` opens a connection to the URL and returns true only when the response is 200. It never reads the body, and any failure gives false. Both it and the byte-array fetch above it declare an `OutputStream os`. Nothing ever assigns it, yet the code still has null-checked close blocks for it in the early-return path and in the finally. That dead code and the name make the method look like a variant of a body fetch, which it isn't. I'll rename it to `sendRequest`, which matches its javadoc. I'll also drop `os`, its close blocks, and the now-unused import. The disconnect in the finally stays as it is.

Behaviour must not change. The return values, the 200 check and the disconnect all stay the same. Every caller needs updating: the score submission in MenuActivity and the two submits in ScoresTest, and I'll look for any other uses. The existing global-scores test already covers the rename, because it asserts that the submits return true and that the ranking is right.